The ActivityLocateNumberBinding class has overlong lines: the class Javadoc and the protected constructor's parameter list run past the line-length limit that the other binding classes are being brought under. They should be rewrapped so the file reads consistently, with no change in behavior.

Right now the Javadoc on ActivityLocateNumberBinding puts "from that layout, and the" on its first line, which pushes it past the width limit. The protected constructor puts all eight view parameters on one continuation line, from adView through tvTitleMenu, and that line is very long. The constructor just passes the first three arguments to super and assigns the views to fields. Formatting is the only problem. The home, splash and item_country_code bindings are getting the same Javadoc rewrap, so this file should match them.

I'll break the comment after "that" the same way the sibling files do. I'll split the parameter list into two continuation lines, keeping the existing indentation and parameter order. I won't rename, reorder or retype anything, because callers and the concrete subclass depend on this exact signature. No test is needed beyond confirming that the project still compiles and the binding still inflates unchanged.